When getTypeValue reads an Oracle object OUT parameter, it fills and returns the same item instance every time. Reusing one item therefore overwrites earlier results, and a SQL NULL OUT value leaves stale data in place. Each call should return an independent item, with all fields null on NULL.

Right now OP_ADDR_ITEM.getTypeValue casts the OUT parameter to STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this. Either way it returns this. So one instance serving several calls hands back the same object each time, and later calls overwrite what earlier callers hold. A null STRUCT also leaves whatever fields were set before. The fix is to create a fresh OP_ADDR_ITEM inside getTypeValue, fill that one, and return it. This instance is left untouched, and a NULL result is simply an item with all 13 fields null. I considered resetting this instance's fields before filling. That would fix the stale-null case but still alias results across calls, so returning a new object is the better fix.

The same pattern exists in the other generated item types, so they get the same treatment. Their comments need updating too, because they promise in-place filling and carried-over values. A test should call getTypeValue twice on one instance and check that the results are distinct objects. It should also check that the first result keeps its values and that a NULL OUT parameter yields all-null fields.